The form-initialization code in Screen1 and its `symbolAppend` helper are cluttered. Some locals are used only once. Some list accessors are called only to have their results thrown away, such as `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` as bare statements. This makes the component, event and global-variable setup hard to read and review: a reader has to stop and work out whether each stray call matters. The code should read directly, with no dead work. Behaviour must stay the same: the same components are created and bound, events registered, globals set, designer properties applied and initialize calls made, in the same order. `symbolAppend` must return the same symbol.

The initialization routine first binds the form under Lit0. It then walks `events$Mnto$Mnregister`, and after that makes several passes over `components`. The first pass constructs each component with its container, stores it with `set$Mnfield$Ex` and adds it to the form environment. Next it walks the reversed `global$Mnvars$Mnto$Mncreate`. Then it runs each non-FALSE init thunk, and finally it calls `callInitialize` on every component. Along the way there are two single-use locals, `events` and `globalVars`, each holding a list only so the `for` header can read it. There are also three bare accessor calls whose values nothing uses: `cadddr` in the construction pass, `caddr` in the thunk pass, and `cadddr` in the initialize pass. `symbolAppend` does the same thing with `symbols`, `apply` and `stringAppend`, each read once.

The need is readability. When a reader sees a discarded `cadddr` call, it looks as though the fourth element is meant to be used and was forgotten. I want the loop headers to name the source list directly and the stray calls to go away. Inlining is better here than finding uses for the locals or turning the accessor calls into named variables. Named but unused variables would only move the noise around. The values the loops really need (`componentName`, `componentType`, the container, `initThunk`) are already bound to clear names.

Dropping a discarded accessor call is not completely free of effect, because `cadddr` and `caddr` throw on a list that is too short. I have to think about a malformed component entry. In the construction pass, `caddr` is still read for the name. The `cadddr` check for a fourth element now first happens in the thunk pass, which still reads `initThunk` through `cadddr` over the same `components`. So a short entry would still fail, just a little later, after the global variables are set. In the thunk pass, `cadddr` already implies a third element, so removing `caddr` there changes nothing. In the initialize pass, every entry has already been through the thunk pass's `cadddr`. I expect entries to be well formed anyway, but this timing shift is the only observable difference I can find.

In `symbolAppend`, `Scheme.apply` and `strings.string$Mnappend` are now read after the loop instead of before it. They are static references, so this should make no difference. The reversal through `LList.reverseInPlace(names)` and the `string$To$Symbol` conversion stay as they are. Nothing outside this file needs to change, because no signatures move.

A test should check that after initialization every component field is set, every component is reachable in the form environment, globals hold their thunk results, FALSE thunks are skipped, and `callInitialize` runs for each component in list order. For `symbolAppend`, symbols a, b and c given in that order should produce the symbol abc, and an empty argument array should produce the empty symbol.